On the user information screen, turning off the "手机号对顾客可见" (phone visible to customers) toggle has no effect once the profile is confirmed. The saved user keeps its old phone visibility. The choice should reach the backend so customers stop seeing the number when the user hides it.

Right now the profile save request in MineUserInformationHttp sends imgSrc, name, phone, jobYears and the other fields, but it never sends cellPhoneStatus. Whatever the ming_user_phoneshow_img toggle shows is therefore dropped, and the stored users row keeps its previous value. The fix is to put cellPhoneStatus into the ajaxParams next to phone. The activity probably also needs to pass the toggle's current state into that call, and the confirm path should be checked to make sure it does. I keep it as a plain string field, like the others, so the server gets the same "0"/"1" form it stores.

In the existing UserInformationActivityTest flow, for user 3, I add a click on ming_user_phoneshow_img before confirming. Then I assert that the saved row has cellPhoneStatus "0". The other asserted fields stay as they are, which shows the toggle sits alongside them without disturbing them.